Stop routing stream copying and reading through the in-house StreamCopier helper: the receipt export in EWalletViewModel3 and the passport byte reads in the NFC capture helper should use the standard Kotlin stream extensions instead, with the same copy results and error handling.

In the receipt export, EWalletViewModel3 builds a File from receiptFileUri, opens a FileOutputStream on the destination descriptor, and copies via StreamCopier.copy(src.inputStream(), dest). It then closes dest and the descriptor itself, and deletes the cached copy only after that succeeds. The Kotlin standard library already has copyTo and readBytes on InputStream, so the helper is redundant. I will write src.inputStream().use { it.copyTo(dest) }. The use block closes the source stream even when the copy throws, which I cannot confirm the helper did. I will leave the explicit closes of dest and destFileDescriptor as they are, so who owns those streams does not change. The surrounding catch still handles failures, so delete-on-success and error reporting stay the same.

The NFC helper's readBytes gets the same treatment and becomes the readBytes() extension on the passport service stream. Other callers probably exist, so the import has to go everywhere, and I need to check whether StreamCopier can then be deleted. A test should check that the exported bytes match the source exactly and that a failed copy leaves the cached file in place.